Several Robolectric test classes each carry their own private copy of a "wait for background work" loop. Each copy polls a condition for up to ten seconds, idles the main looper between tries and fails with "timed out". PlayerActivityTest and DriveSyncTest also duplicate the code that hands started services their intents. The copies can drift apart, and every new test that needs to wait for settings or sync threads copies the loop again. The tests should share one waiting behaviour and one service-delivery behaviour, so each test states only what it is waiting for.

Right now SyncSettingsTest defines a static `await(Callable<Boolean>)`. It loops until the condition holds and throws an AssertionError "timed out" once ten seconds of wall-clock time have passed. Between checks it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. DriveSyncTest has the same method word for word, and PlayerActivityTest has its own variant. The duplication has no cause other than each test growing its own helper, because SyncSettings does its work on separate threads. I'm moving these helpers into a shared test utility class in the recorder package, alongside the other things tests do to screens.

For this class the change is mechanical. I delete the private method and call the shared `await` at the three sites. Two of them wait on ContentResolver sync flags, and the second also on component state and the Parse installation's `sync_account`. The third sits in the delayed-sync test. That one already idles every looper inside its own condition, so the shared version's extra main-looper idle between polls does no harm there. The shared method also takes an overload with a custom "meanwhile" runnable. The single-argument form defaults to idling the main looper, so behaviour here stays the same. I don't need the runnable variant in this file. After the move, the `SystemClock` import is no longer used and can go.

In the other test classes, I replace the private `deliverServices`/`deliver` loops with a shared service-running helper. PlayerActivityTest keeps its playback-specific handling in a callback. The timeout, the polling interval and the failure message must stay exactly as they are, so the existing assertions keep their meaning. The check is that SyncSettingsTest, DriveSyncTest and PlayerActivityTest pass unchanged in outcome.